In the WGS-84 convert dialog, UTM conversions go wrong for western longitudes. A point such as Santiago (33.4487 S, 70.6694 W) should give zone 19 south, E 344837, N 6297722. Saving a southern result also leaves the target's hemisphere selector unchanged, so the point is stored as northern. Both must be correct so saved targets land in the right place.

The dialog accepts longitude from -180 to 360. According to its comment, a negative value is later shifted by 360, so -30 becomes 330. That suits CK-42, but the same shifted `longitude` is then passed to `UtmCoordinate` when `coordSystem == 2`. UTM expects -180..180, so a western point arrives as something like 289 and gets the wrong zone and easting. I could move the shift into the CK-42 branch only, but the UTM branch reads the already prepared value. The smallest fix is to fold it back at the UTM call: anything above 180 has 360 taken off. A value of exactly 180 stays as it is, and typed inputs between 180 and 360 become -180..0. The comment should say that UTM uses -180..180.

On save, the dialog writes x, zone and y but never touches `systemSpinner`. I plan to set its selection to `hemisphere`. This assumes the spinner's order (the HemiS array) matches the 0 north / 1 south convention, which probably holds and is worth confirming. A dialog test should convert Santiago and check the result text. After saving, it should check the fields read "6297722 19 344837" and the spinner sits at position 1.